The viewer's menus have no way to open an on-screen keyboard, even when the connected device advertises virtual keyboard support. Users without a convenient physical keyboard, or who need keys the local keyboard cannot send, should be able to open it from the menu bar, and only when the device supports it.

The menu bar class builds its menus through small helpers such as addStatsMenu, each of which calls addMenuItem with an action. The on-screen keyboard action already exists in the keyboard.onscreenkeyboard package, but nothing reaches it from a menu. The device reports its support through the CAPABILITY_VIRTUAL_KEYBOARD property. That means the entry has to depend on that property rather than always appearing.

I'll add a helper in the same style as addStatsMenu, called addOnScreenKeyboardMenu. It reads the property with PropertyManager.getStringProperty and adds the item only when the value is exactly "ENABLE". A missing (null) value or any other value leaves the menu unchanged. The action is built with m_mainController, matching how the action expects to be constructed. I still need to check where the menus are assembled and call this helper from the appropriate menu. A test should confirm the item appears for "ENABLE" and is absent when the property is null or holds a different value.